When a joined-room-list fetch attempt fails, its stack trace goes through a main-thread post, while other gateway retry helpers log failures in a release-gated way. The failure logging in `joinedRoomListWithRetry` should follow that same convention, so error reporting behaves alike across these retry paths.

Right now the catch block in `joinedRoomListWithRetry` rethrows `CancellationException`. It then hands `e.printStackTrace()` to `postToMainThread`, and after that builds the `ApiResponse` through `fromThrowable` and keeps it as `lastResult`. The main-thread hop serves no purpose, because printing a stack trace needs no UI thread. It also differs from sibling helpers such as `fetchMagicCardsWithRetry`, which already wrap their logging in `runInRelease`. I'm bringing this function in line with `runInRelease`. Some of the related retry helpers, `shareRoomReportGatewayCall` and `fetchMagicCardsWithRetry`, are moving to the same style, plain `printStackTrace()` under `runInRelease`.

The only import change is swapping `postToMainThread` for `runInRelease`. I should probably check that nothing else in the file still calls `postToMainThread`. The cancellation rethrow still happens before the logging, and the `fromThrowable`/`lastResult` flow stays the same. A test should check that a thrown error still ends up as the last result. It should also check that cancellation still propagates rather than being logged or retried.